The batch log messages still point at the old batch model and its old retry-reasons property, so they no longer compile against the relocated batch type. They should build again and keep emitting the same texts, including the retry count and reason on sync failure.

BatchLog takes a Batch from the model package and picks a message by case. Case 2 is the writeBatch text with the batch id. Case 3 is the onSyncDataFail text, which reports retryCount and retryReasons. Every other value outside 0 to 3, negatives included, falls through to the syncData text with the id. The batch type now lives in app.batch and exposes its reason as retryReason, so both the import and the case 3 interpolation are stale. I could keep a type alias or leave the old model class in place for this file. I'd rather point straight at the new type, because callers such as ReportsManager already pass the relocated batch, and two parallel types would only drift apart.

The message wording, including the "reasons:" label, stays as it is. Only the interpolated value changes. I should probably confirm how retryReason renders in a string, since its type may differ from the old property. Other imports of model.Batch across the project still need a look as part of the same sweep. That sweep also renames the logger's print to log and getComponents to getAccountController. A test should pin four things: case 3 includes the retry count and reason, case 2 gives the writeBatch text with the id, and cases 7 and a negative value both give the syncData text.